The care guide dashboard's Alerts tab does not list the calls that have been booked with the care guide. Care guides should see their scheduled calls as alerts, so they notice new bookings without digging through the appointments list.

Today the dashboard test walks through the appointment rows, checking for example that the second row's status reads "Completed", and then logs out through the side navigation. Nothing covers the Alerts tab behind the bottom navigation item navigation_alerts. Its list, notification_recycleView, probably is not fed from the booked-call data at all. I mean to back that fragment's adapter with the same booked calls that the appointments screen loads, so each booked call shows up as one alert entry. That means touching the alerts fragment and probably its view model or adapter, which I still need to look at. Reusing the existing appointments source is better than adding a separate notifications endpoint, because the data is already there.

For the test, I switch tabs by setting selectedItemId on the BottomNavigationView nav_view. Then I wait until the adapter's itemCount equals 3, which should match the calls booked in the test fixture. Loading is asynchronous, so I have to wait rather than assert right away. I do this before the existing logout step so the session is still valid.